The bedroom screen and several neighbouring classes still call the music player, the sound player and the screen's actor container by older method names that no longer match the shared API. Other code in the project already uses the current names, such as adding actors to a parent group and playing sounds through the sfx player, so these stale call sites leave the game inconsistent and break the build. Bring the bedroom screen and its companions in line with the current API so the game compiles again. Tracks, volumes, stop/start order and actor layering must behave exactly as they do now.

Right now the bedroom screen's constructor stops the menu track with getMusic().stop and starts the back_sleep loop at 0.55 with getMusic().play. buildRoom adds every piece with addChild: the night background, the bed, the BedroomScene, the CoverletSlider, the table, the NightLight, the MusicBox and the back TwoStateButton. It then calls play on back_sleep a second time. showFrost clears any existing frost and adds a new HandRepeat through addChild.

The cause is a naming mismatch. Elsewhere the shared classes are already used with different names. BedroomScene attaches its DreamSequence with getParent().addActor, and Baby already plays its desire sound with getSfx().playSound. So the base screen's container method is addActor, and the players split into music calls (playMusic, stopMusic) and sound calls (playSound). The old play, stop and addChild calls are what is out of date.

I'm going to rename the call sites, not add compatibility aliases to the player or the screen base. Aliases would leave two names for every operation, and each new screen would then have to pick one. Updating the callers keeps one set of names across the project. The fix stays mechanical: same arguments, same volumes (0.55 for back_sleep, 0.35 for the music box, 1 for baby_sleep and the freeze sound), same order of calls. The second back_sleep call at the end of buildRoom also stays as it is. Whether it is needed is a separate question, and mixing a behaviour change into a rename would make both harder to review.

Ordering matters here, so I'll preserve it exactly. The comments rely on the scene existing before the slider, night light and music box, because all three take it in their constructors. They also note that NightLight's constructor reads room.musicBox while it is still null, which is why setLightState guards for null. Since addActor is a straight swap for addChild in the same sequence, both assumptions hold and the draw layering is unchanged: background, bed, scene, slider, table, light, box, then the back button on top. In showFrost, clearFrost still runs before the new overlay is added, so only one frost overlay exists at a time.

The same renames have to land in the classes that talk to the bedroom. MusicBox swaps musicbox in and back_sleep out when opening. BedroomScene stops baby_sleep and musicbox on wake, plays the wakeup, yawn and warmed sounds, plays the freeze sound on the music player so CoverletSlider can stop it, and switches the background to the day region. NapkinBox stops all sounds and then plays and stops the wipe sounds. GameRoomScene, BathroomCharacter and Baby need their stale calls updated too, including the init, animation position and region lookup names. Baby's desire cloud placement is being touched in the same pass. I'll check that its centre-based position matches what the comment now describes.

A test should pin down behaviour rather than names. Entering the bedroom stops menu.ogg before back_sleep starts at 0.55. Opening the music box starts musicbox at 0.35 and stops back_sleep. Waking stops baby_sleep and musicbox. The room's actors appear in the same child order as before, and calling showFrost twice leaves exactly one frost actor. The first check is simply that the whole project compiles with no remaining calls to the old names.